Java callbacks that hand lambdas to Kotlin APIs, such as the Bluetooth permission flow in SearchDeviceLiveData, return an unclear `qx.c0_2.a` value as their completion result. They should return Kotlin's standard unit value instead. That makes the code readable and removes the dependency on that opaque class.

In SearchDeviceLiveData, the call to PermissionRequester.requestBluetoothWithDeny takes three lambdas: one for granted, one for denied, and one for denied with "don't ask again". The granted lambda calls startDiscovery. The two denial lambdas only log through TLog. All three end by returning `c0_2.a` from `qx`. These callbacks are most likely Kotlin function types returning Unit, so Java has to return a Unit value. What `qx.c0_2` is stays unclear, and relying on it ties the code to a name with no meaning. Returning `kotlin.Unit.INSTANCE` is the idiomatic way to do this from Java.

The same pattern appears in UpgradeInstaller, HyBirdActivity, the message-center holders, DeviceUpgradeActivity, and other callers, so I am replacing it everywhere with the import swapped to match. The callback behaviour stays exactly the same. I still need to check that no file keeps an import of `qx.c0_2`. The main test is that the build compiles. Beyond that, a granted Bluetooth request should still start discovery, and a denied one should still only log.